The lead profile screen crashes in two situations where the lead profile has not been loaded yet. One is when the screen is opened without a LeadAccountID extra. The other is a scan event or an engagement-page request that arrives before the profile has loaded. In both cases the app should fail gracefully instead: ignore the scan, or show the existing error dialog for the engagement page. Separately, the engagement page link is often malformed. The encoded lead value in the query string can contain line breaks and unescaped characters, so the page receives wrong data. The link needs to carry the value intact.

Today `leadProfileData` is a lateinit property that is only filled once `loadLeadProfile` returns a result. When there is no "LeadAccountID" extra, it is never filled. The scan event handler checks only the intent extra before it reads the profile to launch `RentaTraActivity`. The engagement-page handler checks network state and then goes straight to `leadProfileData.lead.id`. Either path throws an uninitialized-property exception if the profile isn't there. The smallest fix is to add `::leadProfileData.isInitialized` to both existing guards. In the scan handler, a missing profile then returns early, just as a missing id does. In the engagement handler, it falls into the else branch that already shows the error dialog, which is the behaviour the comment near the load call should describe. I'll update that comment so it no longer says the handler throws. Making the property nullable would also work, but it would touch every access for no extra benefit.

The URL problem comes from `Base64.DEFAULT`. It inserts line breaks into long output and produces '+', '/' and '='. That string is then put into the `lfp` query parameter with `String.format` and no escaping. A '+' is likely read as a space on the server, and a newline breaks the URL. I'll switch to `Base64.NO_WRAP` and pass the result through `Uri.encode`, which needs the `android.net.Uri` import. I'm keeping standard Base64 rather than URL-safe Base64, because the server probably expects the standard alphabet. Percent-encoding keeps that alphabet and still produces a valid query. The existing null check on `encoded` can stay. It is now redundant, but harmless.

Tests should cover three things. A scan event with no profile loaded must not launch an activity or crash. The engagement action with a connected network but no profile must show the error dialog. And for a long name/email string, the lfp value in the generated endpoint must contain no newline and no raw '+', '/' or '='.